Opening the P5 parameter dialog swaps in a fresh save-success signal on the shared view model. Anything that was already watching that signal, probably the parameters screen that should re-read after an edit, stops hearing later saves. Every observer should keep being notified, and the dialog must still not close at once because of an earlier save.

Right now `onCreateDialog` assigns a new `MutableLiveData` to `mViewModel.livedata_saveP5dataSuccess` before observing it. A fresh LiveData has no value, so nothing old is replayed. But the view model is shared, and any observer attached to the old instance is left watching an object that never changes again. The view model now posts a running count of successful saves (`++saves`). So instead of replacing the field, I can read its current value when the dialog opens and ignore any emission equal to it.

If no save has happened yet, `savesBefore` is null. `integer.equals(null)` is false, so the first real save still goes through. The count is posted, never null, so `equals` on it is fine. An immediate replay of the old count is skipped, and a new save gives a higher number that closes the dialog as before. The one-shot removal of the observer stays as it is. A test should cover three things. Opening the dialog after an earlier successful save must not dismiss it. A new save must dismiss it. Another observer on the same view model must still get the new value.